Tests that wait on the vault UI can hang or fail when the awaited state depends on delayed main-thread work, because waiting never moves the main looper's clock forward. Waiting should let timed work run as time passes, and allow a longer overall wait.

In VaultRun, waitUntil loops up to 200 times, calling idle() on the main looper's shadow and then sleeping 10 ms between checks of done(). idle() only runs tasks that are already due. In Robolectric's paused looper mode the scheduler clock probably does not move with Thread.sleep, so anything posted with a delay (debounces, timed UI updates, delayed results from the generator or Room callbacks) never runs, and the condition may never hold. I plan to switch each pass to idleFor(Duration.ofMillis(10)), so the looper clock advances about as much as real time sleeps. That is the minimal fix, and it keeps idle() for callers that want only pending work.

Timed work can push the needed wait past two seconds, so I am raising the cap to 1000 passes. This needs a java.time.Duration import. A test should post a delayed runnable that sets a flag and check that waitUntil returns rather than hitting fail.